The login form's scroll listener does not match the keyboard-listener contract: its show and hide handlers use their own names, while the keyboard view reports show and hide events under one shared pair of names. The form should scroll reliably when the keyboard appears and disappears.

This listener reacts to the keyboard under the names scrollToTarget and restoreScroll. Sibling listeners use other names again: onFocusGained/onFocusLost, onFocusIn/onFocusOut, and the keyboard view itself calls onKeyboardShown/onKeyboardHidden. I am settling every FocusChangeListener implementation on one contract: onKeyboardShow and onKeyboardHide, with default empty bodies plus beforeTypeChange and onTypeChange. I could keep the old names and add bridging methods, but that leaves two vocabularies. With @Override on the renamed methods, the build breaks if a name drifts from the interface again. The bodies stay as they are. The account-name field still returns to the top absolutely. The password, account-number and verify-code fields still scroll by the stored scrollOffset, and a negative offset is still clamped to zero.

The field comment has to name onKeyboardHide instead of restoreScroll. The int parameter here is called width, but the interface documents it as the keyboard type. The code seems to ignore it, so I am leaving it for now. The other listeners and the view's notifyShown/notifyHidden dispatch change alongside this file. A test should bind the login fields, fire show and then hide, and check two things. The form should scroll forward and then back by the same distance. The account-name field should end at the top.